The profile card's inner content is one of many small, separate composable content lambda classes spread across screens. These should be served by the shared indexed content class instead, so each piece of content lives in one place. The profile card must look and behave exactly as it does today.

Today the profile card passes a `ProfileLoadingContent(appColors, 7)` lambda into `Widgets.composableLambda`. That lambda then goes into `JsonUtils.box`, which draws a 24-corner surface-colored box padded 16 by 12. Other screens are being moved the same way. The accountability cards, the referral details button and the language sheet cancel label all now build `SafeInternetContent` with their own index. `SafeInternetContent.invoke` switches on that index, so I point this call at it with index 7 and leave the key, flags and box arguments as they are. The class notes that `defaultColor` is used only by cases 5 and 7, which probably fits content tinted from the theme default.

The main risk is a mismatch between the index and what the case expects. Each case casts p0 to its own scope type, so the wrong scope throws a ClassCastException. Case 7 also has to repeat the `shouldExecute`/`skipToGroupEnd` pattern so the skip path stays balanced. Whether `ProfileLoadingContent` still has other users needs a look before it is dropped. A test should check that the profile card still shows the same content with index 7 and still skips when nothing changed.